When the phone is rotated while the sale-offer confirmation dialog is showing, the app does not come back properly after the system recreates the screen. Rotating with that dialog up should be harmless: the app returns and the user can carry on.

`SaleOfferConfirmedDialog` takes `doOnCancel` as a required constructor argument. On configuration change the fragment manager rebuilds dialog fragments through a parameterless constructor. This class has none, so recreation probably fails with an instantiation error. A lambda cannot be stored in arguments or saved state. The cleaner fixes would be fragment results or a shared ViewModel, but those mean changing every caller. The dialog itself never calls `doOnCancel`; it only hands it to the rating dialog.

So I give the parameter a default of an empty lambda. When every constructor parameter has a default, Kotlin emits a no-arg constructor that the fragment manager can use. The cost is that a recreated dialog has lost the caller's callback, so cancelling the rating dialog from it runs nothing. I document that in the KDoc. The Done button should be unaffected, though I still need to check that path.

The test should show the dialog actually showing, recreate the activity, and then wait until the app is back with a selected tab fragment.